Several fields and methods in Skill, Monster and related classes have names that mislead about what they hold. The clearest case is Skill.range: the skill bar fill is computed as energy * 24 / range, so it is really the energy a skill costs. Rename these members to match their actual meaning, without changing any behaviour, so that save/load and UI code reads correctly.

In GameCanvas the skill slot bar draws a fill of hero.energy * 24 / skills[n2].range and draws it full once that reaches 24. So "range" is the energy a skill needs before it can be used. Loading a save calls applyLevel with that same field passed through. Other Skill fields are misnamed too. bonusHp is set to 48 for ids 3 and 4 and is probably a reach. bonusAttack is probably a defense cut. getDamageRate is really an item price keyed by item id. Monster's getAttackChance and getCounterChance return attack max and min values. Because all of these are purely renames, I can do them mechanically and keep every expression and comparison intact.

In this file I switch the load path and the skill-bar fill to energyCost, and I update the comment along with them; its example of energy 30 over cost 60 filling 12 px still holds. Every other reference has to change together with this, in Skill, Monster and the tests SaveTest and RulesTest, or nothing compiles. I also need to check the rest of the project for remaining uses of the old names. The existing tests should pass unchanged apart from the names: quake level 2 still gives power 18, and the attack max/min asserts stay 8 and 3.